The daily sales-and-payments report query no longer fits the shared report helpers it calls. Across the report queries, the selected store is fetched through different preference accessors, and the summary-column name field and the SQL rounding helper have been renamed. This file still uses the old forms, so it no longer builds with the rest of the reporting code. Please bring it in line with the shared conventions. The SQL it generates, its store filtering and its totals row must stay exactly the same, so that users see no difference in the report.

This query's `getSummaryColumns` builds plain sum columns for quantity, price, price_in, gain, expense and net profit. It labels each one by assigning to a `columnName` field on the built `SummaryColumn`. It also builds two computed columns, gain percent and rent, out of `ColumnValue` and `Operation` items. `getSql` reads the store once into `storeId` via `AppPrefs.currentStore()` and applies it to every sale subquery and the expense subquery when `useStock()` is true. The money sums go through `CommonUtils.formatSqlExpression`. The min-date and max-date helpers each call `AppPrefs.currentStore()` again inline.

The problem is naming drift, not logic. The other report queries use `AppPrefs.selectedStore()`, and this one uses `currentStore()`. The shared code is moving to a single accessor, `getSelectedStore()`. It is also moving to a `name` field (with `setName` on the builder) instead of `columnName`/`setColumn`, and to `roundQuantityColumn` instead of `formatSqlExpression`. Until this file follows, it refers to members that no longer exist.

I'll make a like-for-like rename and leave the structure alone. I could switch the plain columns to the builder form `SummaryColumn.newBuilder().setName(...).build()`, which the supplier movement query uses. That would be tidier, but it changes more than this task needs. Direct field assignment still works with the renamed field, so I'll keep it. For the store, I'll keep the single read into `storeId` in `getSql`. The comment there says all subqueries filter on the same store, and the rename shouldn't undo that. The date helpers keep their own separate reads, as they do now.

One detail needs care. The gain-percent and rent columns are labelled through `gainPercentBuilder.build().name = ...` and `rentBuilder.build().name = ...`, and items are added to the builder afterward. Whether this labels the column that is finally returned depends on whether `build()` hands back a shared instance or a fresh one. I can't tell that from this file, so it still needs a look in `SummaryColumn.Builder`. Here I keep the same statement shape with only the field name changed, so behaviour matches whatever it is today. I also need to confirm that `roundQuantityColumn` produces the same SQL fragment that `formatSqlExpression` did. It wraps three sums here: sale price times quantity, the price_in case expression times quantity, and `expense_summa`. If its output differed, the gain and net profit figures would shift. The inline example in `getSql` (price 150, price_in 100, expense 20 giving gain 50 and net profit 30) is a handy check.

The same renames apply to the sibling queries: the gainings report, both document list reports, the contractor and supplier movement reports, and probably others. Every `AppPrefs.selectedStore()` call, every `columnName` assignment, every `setColumn` call and every `formatSqlExpression` call has to move, or the module won't compile. Any remaining call sites elsewhere in the project still need a search.

For tests, I'd pin the generated SQL of `getSql` for a fixed `PeriodReportConditions` to a known string, with `useStock()` both on and off. With it on, every `doc.doc_store_id` and `expense_store_id` filter should carry the same store id. The min and max date subqueries deserve the same check. A second test should assert the names of the columns `getSummaryColumns` returns. It should also check that the gain-percent and rent columns come out labelled and carrying their expected items. That check also answers whether the `build()` labelling pattern does what it appears to.